The scan-animation and scan-results activities log through a helper class whose name and methods are unclear: each call builds a logger from a tag and then calls a one-letter method. Nobody reading the code can tell which log level a message uses or what the chained no-argument call does. That makes the logs hard to maintain and hard to filter. These activities should log through XLog, the project's readable logging library. Every message should keep its current tag, text, severity and thread detail, and the scan and lifecycle behaviour around the logging must not change.

Right now every log statement in this activity follows the same pattern: e_2.a(tag) returns a tagged logger, and then one of several letter-named methods is called on it. From how they are used I read the calls as follows. c(...) is used for routine lifecycle and progress notes such as onResume and the getValue/getUnit lines. b(...) is used for the "onStop: 取消订阅" unsubscribe note. a(message, throwable) appears only in the subscriber's error callback. A no-argument a() sits in the middle of a chain before b or c, in onNext and onCompleted. The sibling garbage-scan activity also calls d(...) for per-item onNext output.

The problem is not behaviour. The names tell nothing, so the level of each line has to be guessed from context. I want every call to say its level outright with XLog's tag(...) followed by i, d, w or e. The mapping I'm applying is c to i, b to d, d to w, and the two-argument a(msg, e) to e(msg, e). The mid-chain a() becomes t(), which I take to add thread information; that fits the onNext and onCompleted callbacks, which may run on a worker thread. I could wrap e_2 in a small helper with readable names, but that keeps the unclear dependency alive and only hides it. Moving to XLog directly is cleaner.

The main thing to get right is the overloaded a. The no-argument a() in a chain must become t(), and the one taking a Throwable must become e(). Getting either one wrong changes the output. Tags such as "AssAccScanAnimActivity jdoe" and the message strings stay exactly as they are, including the Chinese text, so anyone filtering logs by tag sees no difference. The code around the log calls stays untouched. The onStop guard that checks subscription.b() before calling w_(), the finish() in the error callback, and the size formatting and number extraction in onNext all keep working as before.

This is not a one-file job. The same swap has to happen in the other scan and results activities, and any remaining imports of e_2 elsewhere in the project need a look. The XLog dependency has to be present in the build, and XLog has to be initialised before the first activity logs, probably in the App class. Whether both are already in place still needs checking. Without initialisation, the first XLog.tag call would fail at runtime.

To verify, I'd drive the accelerator scan through resume, a normal completion, a forced error and an early stop. A test should pin down that each message comes out under the same tag and text at the expected level: info, debug, warn or error. It should also check that the onNext and onCompleted lines include thread information, and that an error still finishes the activity without opening a result screen.